Cloning a SASTask currently gives a copy that shares its SAS code list with the original, so changing the code on one task silently changes it on the other. Each clone should hold its own independent list of SAS code lines.

Right now clone() only calls super.clone(), which copies fields shallowly, so the clone's _sasCode points at the same ArrayList as the original's. The field comment promises that the task holds its own copy and never stores a caller's list, but cloning breaks that promise: any mutation of the list through one task shows up in the other. The method's comment even says the field is final and not replaced, which is exactly why no copy happens.

To give the clone a fresh list I have to assign the field after super.clone(), so _sasCode can no longer be final. I would rather drop final than rebuild the object through a constructor, because going through super.clone() keeps whatever Task already copies. A new ArrayList built from the original is enough, since Strings are immutable, and an empty list copies to an empty list. A test should clone a task, change the SAS code on one of them, and check that the other keeps its earlier lines.